A jar label only does anything on an essentia jar. Right-clicking a filter tube or an alembic with one does nothing, so a player has no way to choose which aspect those devices let through. Filtering is the whole purpose of a filter tube, and an alembic needs the same control to sort its output. Using a label that carries an aspect on either device should make that aspect the one that passes, and should use up the label as it does on a jar. A blank label, or one that carries the aspect already set, should do nothing.

Today `m_6225_` on the jar label looks up the block entity at the clicked position and passes straight away unless it is an `EssentiaJarBlockEntity`. On a jar it takes the label's aspect, or the jar's contents if the label is blank. It fails when that aspect equals the jar's current filter and returns SUCCESS on the client. On the server it labels the side the player faced, consumes one label outside creative, and returns CONSUME. Filter tubes and alembics fall into the early PASS, so the label never reaches them, even though both have a filter value that is reached through `alembic.filter()` and `tube.flow().filter()`.

I'll check the target type before the jar branch. If it is an `AlembicBlockEntity`, or an `EssentiaTubeBlockEntity` whose `flow().kind()` is `EssentiaTubeFlow.Kind.FILTER`, the click goes to a separate private helper. Plain tubes, valves, one-way tubes and buffers still fall through to the jar check and pass as before. I'm using a helper rather than folding these devices into the jar path because the jar logic doesn't fit them: it picks a side for the label's face, and a blank label takes the jar's contents. Neither makes sense here, so only an aspect written on the label is used, and a blank label fails. Keeping the jar code as it is also avoids any change to jar behaviour.

The helper follows the jar's rules. It fails when the label has no aspect or matches the current filter. On the client it returns SUCCESS without changing anything. On the server it sets the filter, shrinks the stack by one unless the player is in creative, and returns CONSUME. A null player counts as non-creative, so the label is consumed. The client check has to come after the equality test so both sides agree on FAIL. Filter tubes and alembics have to expose a setter taking an `Aspect`; that accessor probably needs adding in those classes. I'll also extend the class doc to mention the new uses.

A test should pin down several cases. Using an ignis label on a filter tube sets its filter to ignis and consumes the label, and the same holds for an alembic. Repeating the click with the same aspect fails and leaves the stack alone. A blank label fails on both devices. A non-filter tube still passes, and jars behave exactly as before.